ParallelOpenAdCallback doesn't compile against the current SDK. It still imports AnalyticsTracker and AdsLogger from the old top-level analytics and logging packages, and it calls onLoadFailed on the load listener. These app-open callbacks need to build with the in-package tracking and logging helpers and the listener's current method names.

ParallelOpenAdCallback handles the async AppOpenAd.load result when app-open ads load in parallel. On a failed outcome it calls onResult("load_fail") and then loadListener?.onLoadFailed(false). It takes its tracker from analytics.AnalyticsTracker and its logger from logging.AdsLogger. The sibling callbacks in com.google.sdk_bmik are moving to TrackingLogger and AdLog, and the listener's failure method is now onLoadFinished. That leaves this file with stale imports and a call to a method that probably no longer exists.

I'll keep the names the body already uses by import-aliasing TrackingLogger as AnalyticsTracker (and as TrackingHelper), and AdLog as AdsLogger. That matches the sibling files and avoids touching every call site. The failure branch then calls onLoadFinished(false) and keeps the false argument. The success branch still calls onLoadSuccess, and I still need to check that this method exists on the listener, because the siblings call onAdsLoaded instead. A test should check that a failed load reports "load_fail" and onLoadFinished(false) to the listener.